Several composable lambdas, including ActivityBoxWithIcon, wrap the receiver in redundant parentheses, as in (composer).changed(...). This is noisy and inconsistent with the rest of the code. Tidy these call sites so they read naturally, without changing how the dirty bits or skipping behave.

In ActivityBoxWithIcon the dirty-bit computation asks the composer whether boxScope, boxHeight and boxWidth changed, but only when the caller left that slot empty: 0xe, 0x70 and 0x380 respectively. Each call is written as (composer).changed(x), and the parentheses around the plain local do nothing. The same pattern appears in LoginScreen, ActivityBoxContent, ReferralItemContent, ShadowTextBox (including (boxScope).align), RechargeRecordsLambda, RewardCardContent and ChangeAvatarContent. It probably appears in other files too, which still need a search. So I am fixing it everywhere rather than in one class.

The fix is purely cosmetic. I drop the parentheses around the receiver and keep the outer grouping of the ternary, because that grouping controls precedence against the | operator. Removing it would change how dirty is computed. The 4/2, 32/16 and 256/128 values, the 0x16db mask and the 1170 comparison stay exactly as they are. A test should confirm that the skip decision and the dirty values are identical for every combination of changed bits and composer.changed results.